Several login and "mine" UI tests run against shared backend test accounts, and their earlier runs probably leave those accounts changed. The forgotten-password flow and the settings password change both set a new password, and the weak-password login may also leave its account in a different state. When the suite runs again, the accounts no longer start where the tests expect, so these tests fail for reasons unrelated to the app. The weak-password, forgotten-password and settings tests need to run against accounts that are still in their expected starting state, so the suite passes reliably again.

Each affected test uses a fixed phone number. aWeakPasswordMayBeKeptForNow logs in with 13800000004 and the weak password "Store12" and expects the low-security warning. The forgotten-password test uses 13800000006. The forgotten-password validation table uses the same 13800000006 for every row that needs a well-formed number. In the other test class, settingsClearTheCacheAndChangeThePassword uses 13800000005, changes the password, then logs in again with "Store@2027" and checks that the stored login mobile matches. These flows act on server-side accounts, so a password change probably stays in place after the run. The account then no longer matches the starting state that the tests assume.

The simplest fix that keeps the tests' intent is to move each test to an account that is still unused: 13800000007 for the weak-password login, 13800000009 for the forgotten-password flow and its validation cases, and 13800000008 for the settings test. Another option is to have each test reset its account at the end. I'm not taking that route because it depends on the teardown succeeding and adds coupling to the backend. In the validation table, only the mobile changes. The codes, passwords and expected messages such as "请输入验证码" and "两次输入的密码不一致" stay exactly as they are. Its first two rows use an empty number and a too-short one, so they are unaffected.

Some things still need checking. The new numbers have to exist on the backend with the expected starting state, which probably means "Store12" for the weak-password account. None of the three new numbers may already be used by another test. The settings test must use its new number in all three places: the page setup, the re-login, and the final check on getLsLoginInfoModel().getMobile(). The forgotten-password flow and its validation cases should share one number so they stay consistent. All the assertions stay the same; only the accounts change.